Session tracking and sync scheduling launch their coroutines through an in-house future helper, `FutureCoroutines`, instead of the standard kotlinx-coroutines Guava integration. The behaviour should stay the same: the work is still launched in the same scope and context and still produces a ListenableFuture. The point is to drop the bespoke launching path and rely on the library's well-understood semantics.

Right now SessionExecuteTask checks `trackerFlag` and, when it is enabled, builds a TrackerLambda. It hands that lambda to `FutureCoroutines.launchFuture` with the tracker's scope and context, then passes the result to `CoroutinesKt.start`. The extra start call suggests the custom helper may produce something that has to be started explicitly, so how and when it begins running is unclear. The kotlinx Guava `future` builder with `CoroutineStart.DEFAULT` schedules the coroutine right away and returns a ListenableFuture. That does the same job in one call, so I'll use it here with `tracker.scope` and `tracker.context`, keep the flag check, and leave the returned future unused, as it is today.

SyncManager.schedule needs the same treatment. It currently passes the odd `4` and `1` arguments, and their meaning is unclear. I'll switch it to `future` with `EmptyCoroutineContext` and wrap the result through `xky.v` so it still returns `xle`. Other callers of FutureCoroutines probably need the same switch. Tests should check two things: the tracker lambda runs only when the flag is enabled, and the future from schedule completes once ScheduleTask finishes.